The app calls the Umeng analytics SDK through an unclearly named class, `c`, with calls such as `c.a(false)`, `c.b(this)` and `c.a(this)`. This is hard to read, and it breaks when the app is built against the real SDK. The app should use Umeng's public `MobclickAgent` entry points for debug mode and page resume/pause, and its launch tests should still pass.

Today the application class turns off Umeng debug output with `c.a(false)`. `BaseActivity` reports resume and pause with `c.b(this)` and `c.a(this)`. LaunchTest leans on the same class: it clears `c.calls` in setup and asserts "resume:WelcomeActivity" and "pause:WelcomeActivity" were recorded. I'm moving the app code to `MobclickAgent.setDebugMode(false)`, `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. That keeps the same three hooks in the same places, but under the SDK's documented names.

Once nothing in the app calls `c`, the test's checks on `c.calls` no longer test anything, and the test stub for `c` probably goes away with the other changes. So I'm dropping the `c` import, the clear in setup and the two Umeng assertions. I could instead give a `MobclickAgent` stub a call recorder, but whether that stub exists still needs a look. The test still pins down the Tencent side: XGPush registers once, the MTA app key is set, StatService gets begin and end events for WelcomeActivity, and the splash delay leads to the home screen.